When a live chat ends, the screen only offers three bare rating buttons, a feedback box and a send button. A one-line "Thanks for your feedback!" follows, and the screen stays open. Users should instead get the proper rating view. It asks how the chat went with the named agent and opens a feedback field after a choice. After "Done" it confirms that a transcript is on its way and offers a way back home, which closes the chat screen.

Right now ChatActivity wires the three hs_beacon_chat_rating_* buttons straight to ratingStore.dispatch, using ReadySingleton, ActiveSingleton and UnknownSingleton. The send button dispatches SubmitFeedbackAction with the EditText's text. renderRating enables send only when a rating is set and not yet sent, and fills the result text. A ChatRatingPresenter already exists that drives the rating section of the MotionLayout. I'll let the activity build it over motionLayout and viewModel. It observes ratingStore's state and events through the MviViewBindLifecycleOwner binders, and single events go through SingleEventObserver. The activity listens to the presenter's eventBus and finishes when a BoxResult's content is unhandled. That covers both the confirmation's return and a skip. I'm dropping the hand-rolled listeners rather than keeping them next to the presenter, so the two never disagree about state. The presenter's store must be the activity's own CV_CHAT_RATING view model, not a separately injected instance. Otherwise it and the activity would probably talk to different stores.

The test then has to walk the real flow. The title should read "How was your chat with Mia Kern?". After tapping positiveRating, it waits until ratingFeedbackReadOnly is shown and enabled, taps it, and types into ratingFeedbackEditMode. It padds the text with spaces so the stored comment is checked as trimmed. Then it taps btnDone and confirms the rating of 3 and the confirmation texts. Finally it taps ratingConfirmationButton and expects the activity to be finishing.